The FAQ button on the health insurance product screen does nothing useful: the FAQ bottom sheet is not hooked up to the insurance module's base sheet, view model and adapter. Tapping FAQ should open a sheet listing the product's questions, and tapping a question should reveal its answer, so customers can read the product's terms.

Right now HealthInsuranceFaqBottomSheetFragment extends a generic BaseBottomSheetFragment, expects a FaqViewModel, an AccordionStatus type and a FaqAdapter.Listener, and that wiring does not fit the insurance pieces. The FAQ data actually comes from InsuranceProductFaqViewModel, the accordion state type is probably MarketingFlow, and the adapter's callback interface is OnFaqItemSelectedListener. I'll import the real types under the old names, so the fragment body can stay as it is. I'll extend InsuranceBaseBottomSheetFragment through the explicit @AndroidEntryPoint(InsuranceBaseBottomSheetFragment::class) form, subclassing Hilt_HealthInsuranceFaqBottomSheetFragment with the same generic arguments. That avoids depending on Gradle-plugin bytecode rewriting of a generic base.

Other pieces have to move with it. viewModels() only gets an injected instance if the view model carries @HiltViewModel. Its result checks need to match the use case's ApiResult. The binding should use the module's R ids. The adapter becomes a ListAdapter with a differ. A missing faq block must still show as an error, not an empty list. The test should tap faqButton, wait for the dialog, and check that the first question reads "Who can apply?" with its answer hidden. After a tap on the question, it should check that "Individual customers aged 18 to 65." is shown.